On the activity detail screen, the presenter calls onPaused (as the views are bound, before the first load) and onResumed (once the activity is shown), but nothing happens. The progress dialog never gets set up and the bottom bar is never bound. Both hooks should do their work so loading and the bottom bar behave properly.

ActivityView is the screen contract for ActivityDetailPresenter. Several of its methods, such as setDataManager handing on to passDataManager, are defaults that forward a presenter call to the screen's own method. onResumed and onPaused are empty defaults taking vararg Any? arguments, and the doc comment says no screen shows them yet. So the presenter's calls land on no-ops. The fix is to forward them the same way: onPaused to initProgressDialog and onResumed to bindBottomBar. I drop the varargs, because nothing in the forwarding uses them and an argument-free signature matches the targets.

Before this compiles, initProgressDialog and bindBottomBar must exist as abstract members of this interface and be implemented by ActivityDetailFragment. The presenter's call sites probably pass no arguments, but I still need to check each one against the new signatures. I also update the doc comment to say when each call happens. A test with a mocked view should confirm that onPaused reaches initProgressDialog and onResumed reaches bindBottomBar.